A MIDI file that came from elsewhere, rather than one recorded in the app with its piano settings, does not play on the keyboard screen when opened there. Such files should play their notes on the keys just like the app's own recordings, so any standard MIDI file can be played back.

Today playback only sets up a PlaybackProgress and feeds tracks to the keys when midiPlayer.hasPianoSettings is true. A plain MIDI file has no piano settings, so that whole branch is skipped and nothing gets driven onto the keys. The gate I want is "there is something to play": a player with piano settings, or one whose tracks list is non-empty. A file with neither still falls through to the existing path. I'm keeping the hasPianoSettings check in the condition so that files which have settings but possibly no parsed tracks behave as before.

stopRecording also keys on hasPianoSettings. It interrupts the raw player thread when settings are missing or playbackProgress is null. Since foreign files now get a playbackProgress too, that check should depend only on playbackProgress being null, or stopping would take the wrong path. A Robolectric test should open a plain c_major_scale.mid on MainWindow and wait for the play-finished toast. It should then check that note-on events for 60, 62, 64, 65 and 67 reached BASSMIDI.